The playlist does not react properly to keyboard focus. When the user moves into the list, the selected row is not reliably highlighted. The "now playing" marker and the list's current row also do not switch correctly between following playback and following the user's cursor. The list should highlight its current row and keep the user's position while it has focus. When it loses focus, it should go back to tracking the playing item. This matters because otherwise navigating the playlist is confusing and the cursor can jump under the user.

PlaylistView's behaviour turns on a single focus test in three places. In painting, it decides whether to draw the playing icon on the model's selected row when nothing is playing (`selected == null`). In painting, it also decides whether to fill the highlight box in the primary colour on `model.selectedRow()`. In the method that stores the playing item, it decides whether `model.select(model.indexOf(item))` should move the cursor to follow playback. Today all three use `isFocused()`. The list registers command, pointer and mark handlers but no focus handler. So it probably never gets the focus-change events the toolkit sends, and its focus-dependent drawing does not track reality.

The fix is to make PlaylistView a FocusListener and register a FocusHandler for it in the constructor, as IconButton and SongInfoPanel already do. Then I switch all three checks to `isShowing()`, which the other widgets are moving to as well; ImageButton's paint gets the same swap. The name is unclear, but it is probably the state the toolkit keeps up to date through those handlers. A private boolean set in the listener callbacks would be an alternative, but it would duplicate state the toolkit already manages. Implementing FocusListener also means adding its callback methods to PlaylistView. I still need to check exactly what the interface requires and whether those callbacks should trigger a repaint.

Edge cases: with focus and nothing playing, the icon must not mark the cursor row, because the highlight already does. Without focus, a change of playing item must move the cursor. With focus, it must leave the cursor alone. A test should focus the list, move the cursor, change the playing track, and confirm the cursor stays put and is highlighted. It should then unfocus and confirm the row follows the playing item with the icon drawn.